The view binding classes in the employee, expense and customer display modules look up their child views through a helper in the data layer's numbering package. This ties presentation code to an unrelated domain module just to find views by id. The bindings should use the standard view binding lookup instead, so they stop depending on the numbering code. The required-view checks and the missing-id reporting should behave exactly as before.

Right now each binding's bind method walks a labelled missingId block. It sets the current id and asks NumberingHelpers.findChildViewByIdRecursive for the view under rootView. On the first null it breaks out so that id can be reported as missing. The lookup itself is a generic view concern, so there is no reason for it to live in com.velsalia.mobile.data.domain.numbering. Keeping it there means every feature module's databinding package imports a domain helper. The androidx.viewbinding library, whose ViewBinding interface these classes already implement, ships ViewBindings.findChildViewById for exactly this purpose. I'll swap each call to that and replace the NumberingHelpers import with androidx.viewbinding.ViewBindings. The control flow stays as it is: the ids, the null checks and the break statements are unchanged, and so are the casts and typed locals such as Group, Guideline, FloatingActionButton and the uncast View lookups.

One thing to check is whether ViewBindings.findChildViewById behaves like the "Recursive" helper across nested layouts. If the helper did something beyond a child-id search, a view that used to be found could now come back null, and bind would report it missing. Other files outside these modules probably use the same pattern, so I'll search for any remaining findChildViewByIdRecursive callers. Once none are left, the helper may be removable. A test should inflate each affected layout and confirm bind succeeds. It should also confirm that removing a required id still reports that id.